The tile lookup tables in CardTable carry misleading names. `levelTable` actually maps a tile to its suit index, and `levelSteps` gives the first tile index of each suit. Every scorer reads them, so the names confuse anyone reading the fan-checking logic. They should say what they hold, with scoring behaviour unchanged.

SichuanScorer uses `CardTable.levelTable[tile]` as the suit index in two places. One is to bucket the 14 tiles into `fan_cards[suit][...]`, offsetting by `levelSteps[suit]`. The other is in `checkFullFlush`, which tests whether every tile shares the first tile's suit and whether that suit is 0, 1 or 2. Nothing about "level" appears in how these values are used. They are suit membership and per-suit start offsets. I'm renaming the fields to `suitOfTile` and `suitStarts`. I'm not adding wrapper accessors, because every caller already indexes the arrays directly and a rename keeps the arithmetic identical.

The fields are shared, so every reader has to move together or the build breaks. That includes GuangdongScorer, FanCalculator, FanCalculator2, MahjongScorer, MahjongFanCalculator, and CardTable itself, plus any other references a project-wide search turns up. The values and indexing stay the same, so the existing scoring tests should pass unchanged. A test should pin down that a full flush and a mixed-suit hand still get the same fan flags as before.